Toast calls across the activities pass a bare 0 as the duration, so a reader has to know the Android convention to tell how long the message shows. The calls should say their duration by name, so the intent is clear and the calls are easier to maintain, without changing behaviour.

In QuestionGroupActivity the onFailure callback shows error.errorMessage through ToastUtil.showToast with a literal 0 as the third argument, then calls refreshLayout.finishRefresh(). That 0 is probably meant as the short toast duration. Toast.LENGTH_SHORT is 0 in the Android framework, so the literal works, but it reads as a magic number. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The behaviour stays the same, and the meaning becomes plain. I will not change the ToastUtil signature or add a wrapper constant, because the framework constant already says what the 0 means.

The same literal appears in sibling activities such as QuestionActivity, ChooseCouponActivity, BalanceRechargeActivity, AutoPayActivity and PayActivity, so I update them the same way for consistency. In AutoPayActivity, getSharedPreferences takes MODE_PRIVATE in place of 0. No test is needed beyond compiling and checking that failure toasts still appear as before.